The login tests run the registration form without any frame pacing. That form lays itself out again on every frame, so under Robolectric its behaviour is unlike a real device and the tests may hang or turn flaky. The tests should advance frames the way a 60 Hz display does, so the form behaves realistically.

The per-test setup in LoginJobsTest already resets shared state. It clears the user with JgzUtils.clearUser() and zeroes the static lastClickTime through reflection, because a new test's clock may lie before the last tap. It does nothing about how the choreographer paces frames. The registration form relayouts on every frame, and with Robolectric's default pacing those frame callbacks probably pile up or run back to back. That likely makes the looper never go idle, or lets layout work swamp the test's waits.

I'd rather fix the clock in setup than patch the form or add waits in single tests. So I'll call ShadowChoreographer.setFrameDelay with Duration.ofMillis(16), about one 60 Hz frame, which needs imports for ShadowChoreographer and java.time.Duration. Whether this static setting carries between tests is worth a look, but setting it in every setup keeps it fixed. A test should show the registration flow running to its asserted tip or toast within the usual await, without stalling.